Two bugs on the bind-second-number search screen. First, when a player with no phone on file is expanded and then a player who does have a phone is opened, the second player's row still hides the phone, code field, send-code button and confirm button, and the no-phone apology stays in the title. Second, if the user submits without touching the club and team pickers, the club and first team shown on screen are not the ones sent with the request. Both block users from binding a second number.

In the expandable list's child view, the branch for a player without a phone hides phoneView, codeEdit, commentView and sendCodeView and swaps titleView to the apology message. The other branch only fills in the masked phone number. It never turns those views back on. Since list rows get recycled, a row that once showed a phoneless player keeps its hidden controls and wrong title when it later shows a player who has a phone. The fix is to make the else branch the mirror of the if: set all four views to VISIBLE and set the title back to "预留手机". That is more reliable than trying to reset state elsewhere, because every bind now fully defines the row.

For the spinners, clubSpinner.setSelection(0, true) and teamSpinner.setSelection(0, true) are called before their OnItemSelectedListeners are attached. The initial selection event therefore probably never reaches the listeners. The club and team ids the request uses are probably only recorded inside those listeners, so they stay unset until the user actually changes a spinner. The team spinner is only set up inside the club listener, so it may not even be populated. I'll move each setSelection to after its listener is registered, so the first item fires through the normal path and sets the team adapter and the ids.

Tests should check both bugs. For the form: with no spinner interaction, the first club and its first team ("U10 一队") end up in the temp record as club_id 1 and team_id 11. For the list: open a phoneless player, then one with a phone, and check the recycled row shows the masked number "137****7000", the "预留手机" title, and all four controls visible.